Several screens convert sizes with TypedValue.applyDimension but pass a bare 1 as the unit, and comments have to explain that "unit 1 is dp". This is easy to misread. The calls should name the dp unit directly, and the behavior must stay exactly as it is.

In ReadQRActivitySg the off-screen WebView size comes from two applyDimension calls that pass the literal 1 as the unit, with 640 and 360 as the values. The result is truncated through Float.valueOf(...).intValue(). The only thing that says 1 means dp is a comment. In Android the framework constant TypedValue.COMPLEX_UNIT_DIP has the value 1, so swapping it in keeps the pixel results the same, for example 1280 × 720 at density 2.0. Once the constant names the unit, the "Unit 1 is dp" wording is redundant, but I keep the worked example in the comment.

The same literal appears in other classes, along with bare ints for setVisibility, getInsets and the Toast duration. Those should move to their named constants in the same sweep, so I'll check each one against its framework value. A rename like this has no behavior to test. At most, a check could confirm that the computed width and height are unchanged at a known density.